In the live poll carousel of the player standings list, recycled cards show stale or wrong content. A card can show both the error view and the "you have voted" banner at once. Its stats can also keep updating from a poll the card no longer shows. Each card should show only the state and live stats of the poll it is currently bound to.

Right now the bind logic in PlayerStandingsAdapter2 only turns views on. When votedPlayerName is null or empty it makes includedError.rootLayout visible but never hides includedAd.container. In the voted case it shows the ad container but never hides the error layout. A recycled holder therefore keeps whatever was visible from its last item. I'll set both views explicitly in each branch.

The observer is the worse problem. votePointsFlow.observe(activity, LivePollStatsObserver(...)) is tied to the activity's lifecycle, so every rebind adds another observer. The old observers stay alive and keep writing into the same binding with the old item's data. I'll keep the LiveData on the PollViewHolder itself as a nullable votePoints field. Before observing, I call removeObservers(activity) on the previous LiveData and then store the new one. I'd rather do this than switch to a per-holder LifecycleOwner, because that would need more plumbing for the same gain.

One risk is that removeObservers(activity) drops every observer that activity has on that LiveData. If other holders or views share the same instance, that is probably too broad, and it needs a look. A test should rebind one holder across polls and check that only the latest poll updates it.